Our request classes are built on several different base classes: some on com.app.net, some on com.app.base, and one even extends a list-adapter base. Each uses its own method names for posting and for delivering results. The favorite-collection request should move onto the shared JSON request base like the others. It also has a bug: when the server returns a non-1000 ecode, the caller gets both an error and a success callback.

CollectFavorite currently extends BaseRequest from com.app.net and posts with post(). It overrides onError and onResponse, and checks validity with ResponseChecker.isValid. In onResponse it sets success to true when ecode is 1000. Otherwise it sets success to false and calls notifyError with the ecode and errorMessage. Then, outside the if/else, it always calls notifySuccess(Boolean.valueOf(success)). So a failed collect fires notifyError and then notifySuccess(false). A listener that treats any success callback as completion will probably misbehave, or close a dialog twice. I'm moving this class onto JsonRequest and JsonHelper along with the sibling requests (CancelWork, CancelFavoriteRequest, Feedback, PasswordUpdateRequest and others). That means renaming post to sendRequest, onError to onRequestError, and onResponse to parseResponse. notifyError stays as is, since JsonRequest uses the same name.

For the double callback, I'll move notifySuccess inside the ecode == 1000 branch. That matches what CancelFavoriteRequest gets in the same migration. I could instead drop the notifyError call and report false through success, but every other request signals failure through notifyError, so callers probably expect that. The success field remains but now only mirrors the branch taken. The exception path and the invalid-response path keep their "添加收藏失败!" error. A test should feed ecode 1000 and expect exactly one success with true. It should feed another ecode and expect exactly one error, carrying that code and errorMessage, and no success. It should feed an invalid response and expect only an error.